In the carriers list screen, every pull-to-refresh registers another load-state callback on the adapter. None of these callbacks are ever removed. After several refreshes, each finished load fires many scroll-to-top callbacks. They also hold references to the fragment's binding, which can outlive the view. The load-state collector is also tied to the fragment lifecycle rather than the view lifecycle. Refreshing should scroll to the top once per refresh and leave nothing behind when the view is destroyed. The map screen has the same pattern and needs the same fix.

Right now refreshCarriersList sets the swipe indicator, calls getCarriers, refreshes carrierListAdapter and then calls addLoadStateListener with a fresh lambda. That lambda smooth-scrolls rvCarriersList to position 0 whenever refresh is NotLoading. Because it is a new lambda each time and nothing removes it, listeners pile up. After N refreshes there are N of them, all scrolling on every load and all capturing `binding`. Separately, the loadStateFlow collector in setup runs in the fragment's lifecycleScope. If the view is recreated, the old collector keeps running against a stale binding, and a new one starts alongside it.

I'll keep a nullable field holding the current listener. Before adding a new one, I remove the previous one, so at most one is registered at a time. I prefer this to registering one listener once in setup because it keeps the existing "scroll after a refresh" intent local to refreshCarriersList. The listener is stored as a typed (CombinedLoadStates) -> Unit, so the same instance can be handed to removeLoadStateListener; that needs the CombinedLoadStates import. I'll move the collector to viewLifecycleOwner.lifecycleScope so it is cancelled with the view. CarriersMapFragment has the same accumulation and the same lifecycleScope collector, so it gets the identical treatment. A test should refresh several times and then check that a single completed load triggers exactly one scroll to top. It should also check that recreating the view leaves a single active collector.